The reload-start path in GarroTroReducerImpl clears the posts list with an empty collection that comes from an unrelated `collections` package rather than the standard Kotlin empty list. Reset posts to the standard Kotlin empty list so the reducer depends only on the regular Kotlin collections runtime.

When a reload starts, the reducer calls GarroTroState.copy with mask 2033. Per the comment, that mask empties posts, sets isReloading to true and isReloadingError to false, and keeps everything else. The empty posts value is currently EmptyCollections.INSTANCE from a `collections` package. It is unclear what that type is. The rest of the file already uses kotlin.collections.CollectionsKt, so kotlin.collections.EmptyList.INSTANCE is the consistent choice. It is the same singleton Kotlin's emptyList() returns, so equality and isEmpty checks on posts should behave as before.

I am only swapping the import and the argument. The mask and the second copy call stay the same, and that call still builds sorting options from reloadStarted rather than the input state. Other places that still reference EmptyCollections probably need the same swap, and I still need to check them. A test should start a reload on a state with posts and assert that posts is an empty List, isReloading is true, isReloadingError is false, and the render items reflect the updated flags.